The select-all click listener no longer matches its host screen. It reads a selection flag and a label view that the screen and its layout binding no longer expose under those names, so it breaks the build. The button should still select or clear every row and relabel itself as before.

Today onClick flips self.isSelectAll and sets tvAll's text to btn_all_cancel when the flag becomes true, or btn_all when it becomes false. It then copies the flag onto every DownloadEntity in the adapter and calls notifyDataSetChanged. The sibling select-all listeners are being moved to a binding field called btnAll, so this layout probably uses that id now. The host's flag is probably editMode. I'll point the listener at self.editMode and getBinding().btnAll and leave the logic alone. I won't add a second flag or an alias field, because the host keeps one flag that other code may read.

The name editMode suggests more than "everything is selected". Whether other code treats that field as an edit-mode switch, and would react when this click flips it, still needs a look. With an empty adapter, the label still flips and the loop does nothing. The detail-screen listener guards with size > 0, but I am keeping this listener's current behavior. A test should cover two clicks. The first marks every entity selected and shows btn_all_cancel. The second clears every entity, including rows that were picked one by one, and restores btn_all.